When someone passes "@a" as the target of the player-reporting command, they get two failure messages: the "no_a" refusal and then a "not found" message for the same input. Only the refusal should appear, because "@a" is refused on purpose rather than missing. This should hold on every loader.

Right now parseTarget handles "@a" by sending the command.cws_mod.no_a failure and returning null. The execute path then sees a null target with non-empty input and treats that as a failed lookup, so it also sends command.cws_mod.not_found with the input. The comments even describe this double message as intended. The cause is that a null return cannot tell "refused" apart from "not found". I could change parseTarget to return some sentinel or throw instead. The smallest fix is to check "@a" at the call site and return 0 before the not_found branch. That leaves parseTarget's contract and the fallback for empty input as they are.

The same pattern exists in NeoForgeMain and FabricMain, so each needs the same guard and corrected comments. A test should check that "@a" produces exactly one failure, no_a, and returns 0. Unknown names should still get not_found, and empty input should still fall back to the executor.